When the order status update feed is parsed, the stream returned by getInputStream is never closed, on success or on failure. Each status update therefore leaves a network connection and its resources open. The stream should always be released once parsing ends, whether or not an error occurs.

Right now the parse method passes this.getInputStream() straight into parser.setInput, so nothing keeps a reference to the stream. Once the while loop over XmlPullParser events finishes, or the catch block sets the inserted record id to -1 on the result, the stream is simply dropped. Repeated status updates probably pile up open connections until garbage collection happens to reclaim them. I'll declare an InputStream local set to null before the try, assign it, hand it to the parser, and close it in a finally block.

Try-with-resources would look tidier, but an Android codebase may target an API level where that isn't available, so an explicit finally is the cautious choice. There are two edge cases. If getInputStream itself throws, the local stays null, so I need a null check before closing. An IOException thrown by close must be swallowed so it doesn't hide the parse outcome or replace the returned result. That needs an import of java.io.IOException. A test should check that the stream is closed after a successful parse and after a parse that throws, and that the returned result is the same as before.